The registration-by-mobile screen still uses the old, unclear names for the sign-flow callbacks, the base activity's loading-indicator helper and the register presenter's account call. Those types are being renamed across the app to names that say what each one does, so this screen has to follow or it stops building. Registration must behave exactly as it does now: the loading indicator is hidden at the same points and the account is still registered after sign-up.

This activity implements SignFlowView and extends BaseActivity. Right now it overrides onConfigLoaded and onSignStart_, calls dismissProgress in onSignStart, onLoadEnd and onSignCancel, and calls registerPresenter.persistAccount with the user's account uid in onSignerChosen. The names around them are being renamed for clarity. The sibling screens switch user-info getters to getPwdRequest, getLoginName and getLoginType, and the server-config check to isOssEnabled. So the interface probably now declares onSealChosen and onDocumentOpen, the base class probably offers hideLoading, and the presenter exposes setAlias. Every @Override here has to match the new interface signatures, or the compiler rejects the class. That is a useful guard: any callback I miss shows up at once.

I'm keeping this a pure rename. The two renamed callbacks stay empty. onSignerChosen passes the same getAccountUid() argument, and the isRealNameVerified branch and its success message stay as they are. onSignCancel keeps its errShow handling. A wrapper or deprecated alias would only keep two names alive, so I won't add one. Still to check: that no other implementer of SignFlowView keeps the old names, and that hideLoading really does what dismissProgress did. A test should confirm the project builds and that a run through registration still hides the loading indicator on start, end and cancel, and registers the account uid.